The shop home tests no longer match the shared stub server data now that more goods are seeded for the new goods-detail, agent and withdraw tests. They still expect six rows on the home list and two new goods, so they fail or time out. The floors check looks for "家居日用" anywhere in the activity's rendered text, which breaks when that row is not on screen. The search test can also act before the search screen has settled. The tests should pass against the current data and check the home floors directly.

Today `ShopHomeTest` waits for the `list_bottom` adapter to report 6 items, in the first home test and again in `categoriesShowSubcategoriesAndTheirGoods`. It waits for the new-goods list in `ZpRmActivity` to report 2. For the floors it idles until `Screens.texts(main)` contains "家居日用", then asserts that the apple product name appears in the same text dump. The stub data behind these counts has grown: the home list now reports 7 and the new-goods list 3. Since `idleUntil` checks for an exact count, the old numbers can never match and those waits time out.

The text-based floors check is fragile in a second way. `Screens.texts` probably only sees views that are attached. With one more row in the home list, the floor section may not be laid out when the check runs, so the wait can fail even though the data is correct. I'd rather check the adapter than the screen. For the product name I'll use the existing `names(list)` helper. For the floors I'll scroll `list` to position 1, wait until `findViewHolderForAdapterPosition(1)` is non-null, and read the nested `list_top` RecyclerView from that holder's item view. Then I'll assert its adapter count of 2. That checks how many floors there are, not whether a label happens to be drawn.

Scrolling has a cost. The rest of the test clicks `pages.getChildAt(0)` on the banner, which lives in the header at position 0. After checking the floors I'll scroll back to 0 and wait for that holder to exist again, so the banner is attached before the click. The new `GoodsInfoTest` follows the same pattern: it scrolls to the footer, acts, then scrolls back to the header.

In the search test, clicking `tv_search` seems to start something that finishes only after some time, probably a delayed post or a short animation. The assertions that follow can then race it. Advancing `ShadowSystemClock` by two seconds right after the click lets that work run, which is simpler than looping on a condition I can't name exactly. The imports for `ShadowSystemClock` and `Duration` probably still need to be added to this file. The tests should pin down the exact new counts (7 home rows, 3 new goods, 2 floors), that the apple is present, and that the banner click still opens `GoodsInfoActivity` with goodsId "1".